The entry screen's source and destination pickers have no test coverage. Tapping the "from" field should open a chooser with a source-specific search hint ("输入来源名称进行搜索"). It should list the sources, and picking one should fill the field. Tapping the "to" field with no customers should show "您还没有去向信息", and its add button should lead to the cognate search screen flagged for destinations. A regression here silently breaks data entry, so it needs a guard.

The entry flow starts from the "录入管理" home grid item and opens AddFunactionActivity. Its tv_from_txt and tv_to_txt fields each launch ChooseActivity for a result. The chooser probably switches its search hint, list contents, empty-state message and add target based on the type it receives. Nothing in FactoryJobsTest currently exercises that branching, so one type could break, for example by showing the wrong hint, the wrong table or the wrong activityFlag, and nothing would catch it.

I'm adding a single test that covers both directions instead of two separate ones. The destination half reuses the same entry activity. For sources, I check the hint, the three rows in order ("老乡介绍", "顺达", "网络招聘"), and a click on the second row's ll_body. I then feed the chooser's result intent back through receiveResult and expect "顺达" in tv_from_txt. For destinations, I clear the server's customers table before the click, which should force the empty state. I wait for ll_nodata to become visible, because loading is asynchronous, and then check the tv_msg text. Finally I tap tv_add and assert that the next started intent targets FromCognateSearchActivity with activityFlag "2". I use the class name as a string, probably because that activity lives outside this test's imports. The existing helpers (openNext, open, list, texts, rows, nextStarted, waitFor) cover everything, so no production code needs to change.